The long-press dialog on a list entry offers a "Rename" soft key, but the action behind it is really replying to that entry, like a message. Users see a label that doesn't match what the action does. The key should read as a reply action.

Today OpenMenuAction opens a dialog titled with the selected entry's text. It offers two soft keys wired to RenameCommand, one labelled from Strings.renameLabel() and one blank, plus a close key. The command itself opens a text prompt addressed to the selected entry's label, so what the user actually does is reply. The "rename" wording probably came from a guessed name for the strings, not from what the feature does. Other places have the same mislabelling: menu entries, prompts and wait messages whose string accessors describe position or guess at meaning rather than their real content.

I'll point the dialog's key at Strings.replyLabel() and leave the action wiring, the blank middle key and the close key untouched. The prompt text in RenameCommand should move to the matching reply prompt as well, and the Strings accessors have to exist under the new names. Renaming the RenameCommand class is a separate cleanup. A test should check that the dialog's first soft key shows the reply label and still triggers the same command.